Equality checks in data classes such as GenerateSignedURLRequest go through an unclearly named helper, CoroutineBuilders2, under several spellings (areEqual, equal, objectsEqual). Null-safe field comparisons in equals should use the standard Kotlin runtime helper everywhere, so the intent is obvious and consistent across the codebase.

Today GenerateSignedURLRequest.equals checks identity, then type, then compares fileType through CoroutineBuilders2.areEqual. The class name says nothing about equality, and across the project the same null-safe comparison is spelled areEqual, equal or objectsEqual on that class. That makes the code hard to read and suggests different semantics where there probably are none. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals, so I switch to it and add its import, keeping the existing CoroutineBuilders2 import since other code may still need it.

The same swap applies to the other equals methods and utilities, including FontCacheKey, Pair2, CeaSeiUtil.assertMainThread and the API request bodies. Cases to keep in mind: a null field on either side, both fields null counting as equal, and a null Looper.myLooper(). A test should check that GenerateSignedURLRequest instances with equal, different and null fileType compare as before.